Screens with pull-to-refresh call the refresh layout through single-letter methods such as e(), g(false) and d(80.0F). These calls say nothing about what they do, so they are hard to read and review. Every screen should use the layout's descriptive methods, with the same behaviour.

In the balance withdraw activity, the success callback ends the refresh with refreshLayout.e(), and the failure path ends it with refreshLayout.g(false). Setup already uses setRefreshHeader with a ClassicsHeader and then calls d(80.0F) for the header height. What these single-letter methods do is unclear from their names, and the same pattern repeats across the other list screens and fragments. I am renaming each call to the method it stands for: e() becomes finishRefresh(), g(false) becomes finishRefresh(false), and d(80.0F) becomes setHeaderHeight(80.0F). I am not adding a wrapper or helper, because the readable methods sit directly on the layout.

The thing to get right is the arguments. The no-argument form on success has to stay no-argument. The false on failure has to stay false, so a failed load still ends in the failed state. Elsewhere, g(true) becomes finishRefresh(true) and a(header) becomes setRefreshHeader(header). The other screens get the same treatment. A test should check that the spinner stops on both success and error, and that the header is 80 high.